The registration tests carry "R4"-style requirement labels in their class Javadoc and method names, such as r4TheDoneScreenLeadsToPrescriptionsOrToThePharmacy. These labels mean nothing to a reader. The tests should describe behaviour in plain words so they stay readable as requirements get renumbered.

RegisterCompleteTest opens its Javadoc with "R4:" and prefixes its one test method with r4. The test itself is fine. It creates an account, signs in, and presses buttons such as R.id.register_primary_button through pressOnDoneScreen to check that the done screen leads to the prescriptions or to the pharmacy. The label adds nothing the sentence doesn't already say, and it ties the test to a numbering scheme that can drift. I'll drop the prefix from both the comment and the method name and leave the test body alone, so nothing it asserts changes. A JUnit method name only matters through reflection, but I'll still search for any reference to the old name in suites or filters.

The other registration tests that extend RegistrationHost probably use the same R-number pattern. Those need the same cleanup so the names stay consistent across the suite. No new test is needed, because behaviour doesn't change. The existing test only has to keep passing under its new name.